The password-policy screen's helper classes still use the activity's old field names for the length label, the password field and the map of enabled character types. They should follow the activity's current fields so the screen builds and keeps working.

When the seek bar moves, this listener writes progress plus 4 with "/32" into the length label. It then stores that length in policyNum and generates a password from policyNum and the type map. Finally it puts the password into the password field and calls syncDevice. The logic is sound. The problem is that the activity's fields are being renamed to tv_policy_sum, et_show_pass and policyMap, so every class that touches them has to move with them. That includes the other seek listener, the handlers, the refresh listeners and the switch listeners. I rename the fields throughout rather than keeping old names as aliases, because two names for one view or map can drift apart.

The behaviour here stays the same. policyNum is still set before generate, because generation reads it. The text is still set before syncDevice, so the device gets the new password. A test should check three things. Progress 0 gives "4/32" and a length of 4. Progress 28 gives "32/32". The generated password lands in the renamed field before syncDevice runs.